The engine options for the game screens are reached through a chain of differently named hooks (w, createGameState, createEngineOptions), and each screen overrides a different one with casts between unrelated types. Every screen should set its mode and settings through the same standard engine-options callback, so configuration is reliable and easy to follow.

Today the base activity's onCreateEngineOptions calls w(), which calls createGameState(), which calls createEngineOptions(). The screens hook in at different levels. The CPU screen overrides w(), the BT screen overrides createGameState(), and the Wifi screen overrides createEngineOptions(), returning GameEngineOptions with a cast. The casts between S2.b_2, state.GameState, engine.EngineOptions and the AndEngine EngineOptions are unclear and fragile. A screen that overrides the wrong link can skip its gameMode and preference setup.

I am collapsing the chain into the single AndEngine onCreateEngineOptions in the base class. Each screen, the Wifi one included, overrides that method and returns super.onCreateEngineOptions() with the org.andengine EngineOptions type. Keeping the chain and only fixing the casts would leave the ambiguity in place. The order stays the same: gameMode, preferences and maxScore = 0 are set before the base builds the camera. A test should check that each screen's gameMode and maxScore are set once onCreateEngineOptions returns. Any other callers of the old names still need a look.